When a device's power profile reports no battery capacity, the battery info screen shows a wildly wrong capacity, millions of "mah" instead of a few thousand. It can also crash when the device reports a charge level of 0. A device that does not report its charge counter at all also gets a nonsense number. The screen should show a plausible capacity in mAh when one can be worked out. Otherwise it should fall back to the usual estimate.

When `mPowerProfile` comes back as 0 on Lollipop or later, the fragment computes `chargeCounter / chargeLevel * 100`. The charge counter is in microampere-hours, so the result is a thousand times too large. The integer division also truncates before scaling, and a `chargeLevel` of 0 throws ArithmeticException. A device that does not support these properties returns a negative sentinel, and that gets multiplied straight into the display. Because the 2000 fallback sits in an `else if` after this branch, it can never apply on those devices, so `estimateCapacity` is never set there. The comment above the branch even says that.

I'll convert to mAh by dividing by 1000 first, then multiply by 100 and divide by the level last. That no longer truncates the division by the level before scaling, and it keeps the intermediate value small. I'll only do it when both the counter and the level are positive. Then I'll turn the `else if` into a separate `if (mPowerProfile == 0)`, so any case left at 0 gets 2000 with `estimateCapacity` set. That covers zero or unsupported values and the old pre-Lollipop path alike. The comment needs rewording to match.

A test should shadow PowerProfile to return 0, then check three cases. A counter of 2,500,000 at 85% should display 2941.0 mah, and the remaining time should follow from it. A level of 0 should fall back, and so should Integer.MIN_VALUE for both properties. In those fallback cases the test expects the capacity view to be hidden, which is probably what `estimateCapacity` drives.